Typing something that isn't a number, or leaving the field blank, in the length field (editText3 in the breadth lookup too) crashes the app during lookup. It should instead tell the user the value must be a number and stop, so the app stays usable.

Both lookup handlers read text from an EditText and pass it straight to Float.parseFloat. For the breadth lookup, the existing comment says a non-numeric or blank entry throws from inside a catch block and nothing handles it. So any bad input raises NumberFormatException and the app goes down. The length path has the same unguarded parse, so both need fixing. After parsing, the value goes through String.valueOf and is used as the key for getAllRecord on sqLiteHelper or sqLiteHelper1.

I will wrap just the parse in its own try/catch for NumberFormatException. On failure I show a short Toast ("Length should be a number" or "Breadth should be a number") and return before the database query. I prefer a local guard over widening the surrounding catch, because the error then gets a clear message. I also keep the float-parse behaviour and the "N.0" key format unchanged. A test should check that blank and alphabetic input give the Toast without crashing, and that valid input like "5" still looks up "5.0".